Several methods in the remote data source have names that do not match what they do. The one called for feedback actually checks whether a phone number is registered, and the one called for third-party login actually registers a user. Rename them so callers can see what they call, with no change in behaviour.

In `RemoteDataSource`, `sendFeedback(phone)` only forwards to `api().checkUser(phone)`, and `loginWithThirdParty(phone, password, nick, code, deviceId)` builds a `SignUpBean` and calls `api().register`. Their doc comments already say "whether a phone number is registered" and "sign-up". The names are simply wrong. I am renaming them to `checkUser` and `signUp`. In this repository class, `submitFeedback` and `loginWithThirdParty` have to switch to the new names. The arguments, the `retry(3L)` and the `doOnNext` that handles the `LoginBean` all stay as they are. While I am here, I am also renaming the `takeCoupon` parameter to camelCase. Its `@Query("event_id")` key stays the same, so the request does not change.

This is a rename only, so nothing at runtime should change. Renaming the repository methods too would ripple into their callers, so I am leaving them alone. Still, a feedback method that ends up calling a user check, and a third-party login that ends up calling sign-up, look suspect now that the names are clear. Both need a separate look. I should also search for any other callers of the old names. A test should pin down that both repository methods still reach the same API endpoints with the same arguments.